The hand-written view bindings, VideoTipBinding among them, get their layout IDs from AppResources.layout instead of the package's generated R class. Every layout reference in these bindings should come from us.zoom.videomeetings.R, so that they follow the standard resource class.

VideoTipBinding.inflate currently inflates zm_video_tip through AppResources.layout.zm_video_tip, and imports us.zoom.videomeetings.AppResources only for that. The same holds in sibling bindings such as ImSnackbarViewBinding, AvatarBinding, the emoji panel bindings, MediaPlayerViewBinding and SelectDialogBinding. I plan to switch the import to us.zoom.videomeetings.R and reference R.layout.zm_video_tip. The rest of inflate stays the same: it inflates with attachToParent false, adds the view to the parent when the flag is set, and then binds. A wrapper class could hide the source of layout IDs, but resources are normally read from R directly, and these files need nothing more than the layout constant.

This is a mechanical rename, so it has to be applied to every binding that still uses AppResources, including ones I haven't opened yet. I should search the project for leftover references. Whether AppResources can then be deleted is a separate question that needs a look. I still have to check that R.layout actually declares zm_video_tip and the other layout names in this package. A simple inflation test for each binding, checking that getRoot returns a non-null view of the expected type, would confirm that the right layouts resolve.